The service-state checks in MainActivity and MtvBaseActivity compare against bare integers such as 102, 103 and 105, and the scan mode is set with 1003. These numbers are hard to read and could drift from the tuner library. They should use the library's named state and scan-mode values.

In MainActivity, the ACTION_USER_PRESENT branch of the broadcast receiver retunes to the last channel, or to the first channel, only when mDTVController.getServiceState() equals 102. Nothing there says what 102 means. MtvBaseActivity does the same with 102, 103 and 105 and passes 1003 to setScanMode. The Jelly class in com.bellavia.mtv.isdbt seems to hold named values for these, so I will import it and compare against Jelly.JELLY_STATE_READY here. In MtvBaseActivity I will use JELLY_STATE_SCANNING, JELLY_STATE_PLAYING and SCAN_MODE_ISDBT in the same way. I am not defining new local constants because that would copy the numbers again, and they could drift from the library.

I am assuming the Jelly constants have exactly the old numeric values. If they differ, behaviour changes quietly, so I still need to check their definitions before relying on this. Nothing else in the logic changes. A test should confirm that a user-present broadcast retunes only when the controller reports the ready state, and does nothing in other states.